The small class holding our static throw helpers is named MultiTypeDispatcher. The full dispatcher class, which lives in left-out/, has that same name. The two names clash and mislead readers. The helpers need a name that says what they are, and every caller in the build needs updating so it still compiles.

BaseFragment resolves its data binding from the view's tag. When the tag maps to a layout id of 0, or when there is no usable tag, it calls MultiTypeDispatcher.throwIllegalArgument with a message and then returns null. The class it calls holds only the static throw helpers. Its comment says the rest of the dispatcher stays in left-out/. Giving this stub the dispatcher's name invites confusion with the full MultiTypeDispatcher. I could keep the name and clarify the comment, but that leaves the clash in place. So I rename the stub to ThrowHelpers and point its comment at the full class.

Every caller must switch its import and its qualified calls. In this fragment that means the two throwIllegalArgument sites. NativeAdPlaceholderView also calls throwNoWhenBranchMatched. Any other users in the build still need a look. The messages, the null returns and the exception types stay the same. A test should check that an unmapped tag still raises IllegalArgumentException with the "View is not a binding layout" text.